While a large-file scan runs, the UI observing the found-files list gets the same mutable list instance that the scan keeps appending to. Observers can see the list change under them, or miss updates because the reference never changes. Each posted value should be a stable snapshot.

Right now the reset path assigns a fresh ArrayList to foundFiles and posts that same object to fileListData. onItemFound then adds each result to its local `files` list and posts `files` directly. The observer therefore holds a reference to a list the scanner keeps mutating on its own thread. An adapter iterating it, or diffing old against new, can hit a concurrent modification. It can also compare the list to itself and decide nothing changed, because postValue coalesces and hands over the identical instance.

The fix is to post a copy, ArrayList(files), each time, and an empty copy on reset, while still appending to the internal list. I prefer this to making the list immutable or synchronized: the scanner keeps cheap appends, and observers get independent snapshots. The cost is an O(n) copy per found item, which seems acceptable for a large-files list. I also reword the reset comment to describe the copying. A test should post several items and check that a value the observer already received does not grow afterwards, and that successive values are distinct instances with increasing size.